Content that uses the shared CENTER_ALIGNMENT value is positioned as if centered on both axes, not only vertically. Inlined layouts that expect a vertical-only center, such as a row's cross-axis alignment, lay children out wrongly or do not get the alignment type they need. CENTER_ALIGNMENT should give vertical centering.

Right now CENTER_ALIGNMENT wraps Alignment.Companion.getCenter(), which is the two-dimensional center alignment. Its neighbor CENTER_HORIZONTALLY wraps getCenterHorizontally(), a one-axis horizontal alignment. So the pair is uneven: the layouts that read CENTER_ALIGNMENT probably need a vertical alignment for a row's cross axis, and getting the 2D center is the mismatch. The fix is to have CENTER_ALIGNMENT wrap getCenterVertically(), which pairs cleanly with CENTER_HORIZONTALLY.

I keep the constant's name even though it no longer spells out the axis. The comment says the names follow what the inlined layouts use, so renaming it would break those callers. I still need to check every use of CENTER_ALIGNMENT. Any caller that really wants the full 2D center, for example for a box, needs its own value, or it will now get a vertical one. A test should check that CENTER_ALIGNMENT holds the vertical-center alignment and that a row using it centers its children vertically.